In the collage camera view, the array that holds the OpenGL texture id for each collage cell is called `textureIds2`. The name says nothing about what it stores, and it reads like a leftover duplicate of some other texture array. Anyone working on cell capture, texture binding or context loss has to trace its uses to learn that it holds one captured-bitmap texture per cell. I want this field to have a name that states its purpose, so the per-cell texture handling is easier to follow. Behaviour must stay exactly the same.

The field `textureIds2` is a fixed array of 20 ints that sits next to `textureUnits`. When a capture is requested, the view reads back the pixels for the current cell's bounds. If the slot for `currentCell` already holds a texture it is deleted, and the slot is then set to the id that `SurfaceUtils.loadBitmapTexture` returns. During drawing, each non-null bitmap's slot is bound on its texture unit. In `onSurfaceCreated` the array is zeroed so that ids from a lost context are dropped, not deleted. So it is purely the store of texture ids for the per-cell captured bitmaps, and the "2" suffix tells a reader nothing.

I am choosing `cellTextureIds` because it matches how the array is indexed, by `currentCell` when writing and by a running cell counter when binding. It also reads in parallel with `textureUnits`, which is indexed the same way. I am not restructuring the two arrays into a per-cell object or changing the fixed capacity of 20. The existing comment already notes that a layout with more paths would overflow. This is meant to be a rename only, and mixing in behavioural changes would make it harder to review.

The field is private, so every use should be in this class: the declaration, the allocation in the constructor, the bind in the draw loop, the delete-and-reload during capture, and the `Arrays.fill` reset. I rename all of them together and keep the surrounding logic and comments exactly as they are, including the note about lost-context ids. Subclasses cannot reach a private field. Still, I should search the project for the old name in case reflection, string references or documentation mention it. The other files touched alongside this one probably need a look for matching renames.

No test should change its outcome. The project should compile with no remaining references to `textureIds2`. A collage capture should still replace the existing texture for the current cell and bind each captured bitmap on its unit. After the surface is recreated, all slots should still start at zero, so the first capture in each cell does not try to delete a stale id.